The bank deposit screens need the signed-in user's key and the app's settings string, saved on the device and readable or writable from both Kotlin and Java callers. Today the shared-preferences helper exposes neither value, so each screen would have to touch raw storage itself.

Right now the companion of SharedPreferencesManager exposes read-only values such as auditTrxId, selectedSite and selectedSiteDesc. Each one goes through a getter function and carries a @JvmName so Java sees a plain method name. Nothing stores a user key or an app setting string. The new deposit flow (the adapter that posts picked rows to the server, the history detail, the multipart upload) probably needs the user key for its requests and a stored setting string. So I want both values to be read-write.

I'll add two var properties. They read and write the keys "USER_KEY" and "APP_SETTING" on the shared sharedPreferences, save with apply(), and return null when unset. I give the getter and setter the same @JvmName, which matches the existing style. I still need to check that Kotlin accepts that for a Java caller, since the setter takes an argument and the getter does not. The code uses sharedPreferences!!, so it throws if the manager is not initialised. Callers must init first, and I need to confirm that they do. A test should round-trip a value through each property, check that an unset key gives null, and check that setting null clears the key.